The train search's result page has no tests for its tabs beyond the train list, and the ship tab for a port pair such as 北海 → 涠洲岛 can stay stuck on its empty view after its sailings arrive. We need the page's tabs pinned down by route. 上海 → 北京 should show 火车 and 机票, with that day's flights and prices. A trains-only pair should show 火车 alone. 上海 → 杭州东 should show 火车, 中转 and 汽车, and a bus's 预订 should open the bus order form. A port pair should show 船票 alone and list its sailings. Regressions here go unnoticed today.

In UIListRefreshView, the method that ends a load (the one callers reach through stopRefresh) enables load-more, checks whether the adapter lists anything, and then picks a view. If nothing is listed and the list passed in is null, it shows the error view. If nothing is listed and showEmptyView is set, it shows the empty view. After that, nothing ever switches back. A caller that fills its adapter only after this call, which the train search's ship tab probably does, leaves the empty layout covering rows that are really there. That is the reason a lone 船票 tab could come up blank even though its sailings had loaded.

One fix is to make the ship fragment fill its adapter before ending the refresh. But the view cannot stop any other caller from doing things in the same order, so I would rather make the view itself recover. I'll keep an emptyShown flag, set at the end of a load only when the empty view is chosen (nothing listed, list non-null, showEmptyView). In setAdapter I'll register a DataSetObserver. When the adapter reports a change, emptyShown is set and the count is above zero, the observer clears the flag and calls showContentView on the empty layout. The error view case is left alone on purpose: the flag is false when the list was null, so a failed load keeps showing its error.

There are two edge cases. First, an adapter that was replaced still has its observer registered, because I am not unregistering it. So the observer checks that its adapter is still the view's current one before acting. Second, a null adapter registers nothing.

Most of the work is in the tests. The result page's tabs sit in a ViewPager, and after a tap its page slides in only as frames are drawn. So I need a helper that taps the tab by text and then, for up to 100 frames, idles 16ms and draws the decor view into a bitmap canvas. It stops once the pager's scrollX equals currentItem times its width. Without that helper, the lists of the tapped page may not be laid out when the test reads their texts.

The tests I want are these. For 上海 → 北京, the tabs should read exactly 火车 and 机票. On 机票 the flight list should show 国航CA1590, 东方航空MU5101, 虹桥国际机场T2 and exactly two prices matching "¥ " plus digits. For 南京南 → 北京南, the only tab should be 火车. For 上海 → 杭州东, the tabs should be 火车, 中转 and 汽车. 中转 should list 火车转汽车 at ¥222. 汽车 should list the 07:30 bus from 上海南站汽车站 to 杭州客运中心 with 余12张, and a 13:00 bus that is 已售完. That row's 预订 should open BusOrderInputActivity with 上海南站汽车站 as the departure and 68 as the price. For 北海 → 涠洲岛, the pair is picked among the other places the station search finds, and the only tab should be 船票. A lone ship tab loads only when its query changes, so the test taps btnDateNext and then expects 08:30, 北海国际客运港, 涠洲岛西角码头 and 北游22. That last test is the one that pins the empty-view fix.

The transfer test file should also share its route to the first plan's detail, so that a bus-leg 换车次 test can reuse it. That test lists 宁杭线's buses in ZXBusSelectActivity through the same UIListRefreshView, picks the 14:00 bus, and expects the plan to show 宁杭线2.